The project task screen's view model cannot hold everything the screen now needs. The play button's on/off state, whether the compare button is held (showing the source video instead of the result), and the player's first frame time have nowhere to live. Some members also carry names the screen code does not use. The screen code, probably partly in Java, needs these as plain fields where it reads them.

Today the view model holds `processingFlow`, `progressFlow` and `positionFlow`, plus a `speed` that defaults to 1L and a lateinit `project`. `updatePosition` always stores the position. When `cancel` is true it also sets progress to position divided by `speed`, so 3000 at speed 1000 gives 3.0. The `task2` getter forwards to `project.task` and throws UninitializedPropertyAccessException if `project` is unset. The callers expect `progress`, `setFrame` and `task`, so I rename these and keep their behaviour the same. I put `@JvmField` on `progress` so Java reads it as a field, not through a getter. That matches how another view model in this change exposes a flow, `selectedMode`.

For the new state I add two boolean `MutableStateFlow`s, `selected` and `pressed`, because the UI has to observe them. `pressed` also gets `@JvmField`. `firstFrameTime` stays a plain `var`, since it is only read when the player is ready. Every use of the old names still needs a look and an update. A test should pin four things. `setFrame` with cancel true gives 3.0 for 3000 at speed 1000. With cancel false, progress does not change. `task` throws before `project` is assigned. The new flows start false and `firstFrameTime` starts at 0.